The IDV GraphQL layer is out of step with the code around it. BaseGraphQLApiLite still calls the response error helpers and the exception mapper in a form they no longer offer. It also builds partial results and per-error payloads with argument names that Result2.Partial and FormPayload do not use. Until it lines up again, the client that GraphqlModule wires cannot carry a repository call such as demographics through to the GraphQL server and back as a Result2. The wanted outcome is that these calls work end to end: success, partial data with errors, error responses, and network failures each map to the right result.

In toErrorResult, BaseGraphQLApiLite takes the first error's message and an error code. It then picks the failure type in a fixed order: a status error gives InternalException, the cooling-off code gives CoolingOffException, an error type gives BadRequestException, and only after those does it check the auth and soft-token code lists. The code and the two checks come from getErrorMessage, hasErrorStatus and hasErrorType, all called as extensions on the response. performCall wraps data with errors in Result2.Partial, using data and errors, and builds one FormPayload per GraphQL error, using message, locations and errorCode. It maps ApolloException through e.mapException(name = operationName).

The need is agreement with the current shapes of those helpers and model types. As far as I can tell, the three error helpers and mapException now take their subject as an ordinary argument, so I pass the response or the caught exception explicitly. mapException takes only the exception, so the operation name is no longer handed in; whether NoInternetException still comes out of it for offline failures is worth checking. I could add local extension wrappers so the call sites keep their shape, but that would mean two entry points for the same logic. Calling the helpers directly is simpler.

For the partial result, Result2.Partial now takes value and items. FormPayload takes label, pairs and suffix, filled from the GraphQL message, the line/column pairs and the error code. The check order in toErrorResult must not move, because it decides which exception type wins. The error field of Partial should still be filled only when the error list is non-empty.

I also rename the parameter of mutate and query to operation, so both read the same and the query parameter no longer reuses its method's name. Named-argument callers of mutate or query would need updating, and data sources that use these, probably IDVDataSourceImpl, need a look. The test should build the client the way GraphqlModule does, against a local mock server. It should pin down that demographics sends a POST to the graphql path carrying the access token. It should also cover how a data-only body, an error body, and a dropped connection each come back as a Result2.